Reaching a Zenith rank at the max level is supposed to cost the same XP as the final level-up, but today it is priced as a level beyond the cap. Players should rank up once their Zenith XP equals that last level's cost, as promised.

In LevelingService, the Zenith loop ranks a player up while their level is at or above maxLevel and their Zenith XP is at least getXPNeededForNextLevel(maxLevel, config). The comment says each rank costs what the last level did. Reading the argument as the level being left, that call prices a step from maxLevel upward, which never happens. The real last step is from maxLevel - 1 to maxLevel, so I pass maxLevel - 1 instead. I keep the comment as it is, because the intended rule is sound and only the argument is off by one. Other places that show or compute the rank cost, such as progress text, probably need the same fix and still need a look. I should also check that a maxLevel of 1, which makes the argument 0, gives a sensible cost.

The test in ZenithBreachTest should compute the cost from max - 1 and pin the >= boundary. It gives 100 XP first and checks there is no rank and 100 Zenith XP. It then gives exactly cost - 100, so the total equals the cost. That should give rank 1 with Zenith XP cleared to 0. The old test added the full cost on top of the 100, which would not catch an off-by-one at the threshold.